Several dialogs built on BaseDialog, CreateCircleSuccessDialog among them, declare the key-down flag as an overridden property and also hand-write matching getMOnKeyDown/setMOnKeyDown overrides. The duplication is noise and likely clashes with the property's own accessors. Each dialog should declare only the property, and setOnDismiss() must behave exactly as it does now.

CreateCircleSuccessDialog declares `override var mOnKeyDown = true`. It also overrides getMOnKeyDown and setMOnKeyDown, which only read and write that same property. setOnDismiss() calls setMOnKeyDown(false) and then setCanceledOnTouchOutside(false). A Kotlin property already produces accessors with exactly those names. So the hand-written pair is at best redundant, and probably a signature clash once BaseDialog exposes the flag as an abstract property. I still need to check that against the base class. Renaming the property to keep the functions would only spread the churn. Dropping the functions and assigning `mOnKeyDown = false` directly keeps the behaviour the same.

The same pattern repeats across the other dialogs, so I'm fixing them all together. In PaySelectDialog and RoomUserListDialog, setOnKeyDown() has to return mOnKeyDown instead of calling getMOnKeyDown(). Java callers can still use the generated getter and setter. A test should check that the flag starts true here, and that after setOnDismiss() it is false and touching outside no longer cancels the dialog.